The startup code in Launcher stores the backend address under local names that say something else. The value read from the "awsgate" field, and the single string read from Firebase, lands in variables called appTitle or firebase_appTitle, even though it is passed to setBaseUrl. The JSON handler uses names like respons, ject, proURL and botURL. Anyone reading this code is led to think an app title is being saved. The names should say what each value is, a base URL, a git base URL or a response body, while behaviour stays exactly as it is.

Right now the Launcher reads configuration from three places. One Firebase listener walks a snapshot and, when a child's "awsgate" entry is present, takes "awsgate", "pass", "server" and "user" plus the "adenable" flag. If that "awsgate" string is non-blank it calls setBaseUrl, and the server value goes to setStartUserDomain. A Retrofit callback turns the response body into a string, parses it as JSON, and takes "gitawsgate" and "firebaseawsgate". These go to setGitBaseUrl and setBaseUrl, with setGitEnable(true). A second Firebase listener reads one String and, if it is non-blank, stores it with setBaseUrl. It then logs it under the tag "apptittle".

Nothing here is broken at runtime. The trouble is that the names hide the meaning. firebase_appTitle and appTitle both hold a base URL. proURL is really the git base URL and botURL is the Firebase-supplied base URL. respons and ject are half-words. That is how a reader ends up treating the backend address as a display string. So I'll rename them to firebase_baseUrl, baseUrl, gitBaseUrl, firebaseBaseUrl, responseString and jObj. Each new name mirrors the setter it feeds, or the JSON key it comes from, and the two sources stay easy to tell apart.

I'm keeping this to local variables only. It would be tempting to also rename the JSON keys, the Firebase field names, or the log tag "apptittle". But the keys and field names are a contract with whatever serves that data, and changing them would break parsing. The log tag may be something people filter on, so I'll leave its text alone and change only the variable it prints. Null checks, trim().isEmpty() guards and empty-string defaults stay exactly as they are. None of the exception handling moves.

A rename inside a method has few edge cases. I need to catch every use in each scope, so that no stale reference survives in the string concatenation of the Log.e call or in the guard conditions. I also need to be sure the new names don't shadow existing fields in Launcher. That is worth a quick check for baseUrl in particular. The same cleanup goes into APIService. The @Query("app") parameter of getProfile and getLocation is named appList there, though it is a single string, so it becomes app. The query key does not change, so request URLs are untouched.

Because behaviour shouldn't change, a test only has to prove that. With a stubbed snapshot carrying "awsgate", getBaseUrl returns that value afterwards. A JSON body with "gitawsgate" and "firebaseawsgate" should end up in the git base URL and the base URL respectively, with git enabled. A blank or missing value must leave the stored base URL untouched.